The click-URL callable still uses the old wrapper types (`app.wrap.WrappedObject` and `ObjectHolder`). It also calls `AdRequestManager.insertParameter`. The rest of the code is moving to the shared `dynamic.IObjectWrapper`/`dynamic.ObjectWrapper` pair and to `withQueryParameter`. Bring this class in line so it compiles against the updated manager and takes the same wrapper type its callers now pass. Its behaviour must not change.

Right now `ClickUrlCallable2` holds its view as an `app.wrap.WrappedObject` and unwraps it with `ObjectHolder.unwrap` before passing it to the request source's `i` method to get signals. For each URL it either logs and keeps the URI unchanged, or appends the signals through `AdRequestManager.insertParameter`. Other places are standardising on `dynamic.IObjectWrapper` and `ObjectWrapper.unwrap`: `AdRequestManager` now imports them, and `AccountRequest` already unwraps through them. The parameter helper is also being renamed to `withQueryParameter`, and `ResultTransformer` calls that name. Once those changes are in, this class either fails to compile or forces callers to convert between two wrapper types. I could keep an adapter for the old type, but that would leave two competing abstractions for the same thing. Switching the field, the constructor parameter and the unwrap call directly is simpler.

The logic stays the same. The empty-signals check still throws, the per-URI branch stays as it is, and an empty result list is handled exactly as before. The only real risk is the cast to `View`, which depends on `ObjectWrapper.unwrap` returning the wrapped object the same way `ObjectHolder.unwrap` did. That is worth a quick check. Whatever builds this callable, probably inside `AdRequestManager`, has to pass an `IObjectWrapper`. A test should wrap a view, stub the signal source, and assert that each URL comes back either untouched or with the signal parameter appended, and that empty signals throw.